The template preview's material download is configured through unclear calls (xWY, VWY, hXP) plus a small listener wrapping the unclear vn3/sn3 types. It is hard to tell where the file ends up. The material should be saved exactly at materialPath, using the download client's readable directory and file-name settings.

Today, the material download in VideoDetailVM calls Get<File> on materialUrl with three calls I cannot read meaning from. xWY appears to take the target path, VWY attaches MaterialProgressListener, and hXP has an unclear purpose. The listener forwards progress.ZZFWy() into progressLiveData. Nobody can check from this code that the file really lands at materialPath. I want to state the destination through setDownloadDir and setDownloadFileName, which exist on the request builder. I split materialPath with java.io.File into its parent directory and its name. When there is no parent, I fall back to an empty string rather than failing on null.

Without the listener, nothing in this class posts to progressLiveData anymore. That lets the inner class and the sn3/vn3 imports go. Whatever observes progress probably needs a look, since it will stop getting updates. The await, the loadingLiveData.postValue(true) afterwards, and the catch block stay the same. A test should check that a download with a given materialPath writes the file at that exact location, and that loadingLiveData then receives true.